This is a cleanup in ConnectBlockActivity. onCreateView builds the GL surface view in a local, copies it to the field, and needs a comment warning that hideSystemUI must come after the copy. In onBackPressed the ad result is named `show`, which hides that it means "consumed". The code should be simpler and clearer, with no change in behavior.

In onCreateView I create a Cocos2dxGLSurfaceView in a local that shadows the glSurfaceView field, then assign it to the field. A comment says hideSystemUI reads the field, not the local, so the assignment has to come first. That ordering trap exists only because of the shadowing local. If I assign the new view straight to the field, the trap and the comment both go away. The later calls, setEGLConfigChooser and whatever follows, then work on the field. That is the same object the local held, so behavior stays identical. I'll check the rest of the method for other uses of the local, since they must now resolve to the field.

In onBackPressed, FPAdvertise.getAdvertise().onBackPressed() returns whether the ad layer consumed the press. The existing comment already says this, but the variable is named `show`. Renaming it to `consumed` makes `if(!consumed)` read directly as "call super only when the ad didn't take it." The logic doesn't change. A test would check that super.onBackPressed runs only when the ad call returns false, and that hideSystemUI still sees a non-null glSurfaceView.